The generated operation classes, such as TopUsersQuery's user model, compare and hash the int-coded `role` field through a separate helper rather than directly. Equality and hashing should treat `role` as the plain int it is, like `points`, with no extra dependency.

In TopUsersQuery, equals checks `role` with `EnumSupport.areEqual` and hashCode folds in `EnumSupport.hashCodeOf(role)`. Every other primitive field, such as `points`, uses `==` and `h ^= points`. The helper is an indirection with no clear purpose. It is also called by different names across the generated classes: `areEqual`/`hashCodeOf` here, `equal`/`hash` in MeQuery. The UnlockObjectMutation and MeQuery classes also use it to enumerate ProgressType candidates. I will compare `this.role == that.role`, xor `role` straight into the hash, and drop the import. Equal ints then always hash alike, so equals and hashCode stay consistent. The `h ^= role` form only compiles if `role` is an integral primitive such as an int in this class, so I need to confirm that.

The other generated classes need the same treatment. Wherever the helper enumerates values, ProgressType.values() takes its place. After that, the helper can probably go away, but I still need to check for other callers. A test should check that two users that differ only in role are unequal. It should also check that two users with the same role are equal and have the same hashCode.